The launch result type in the portal routing library is called Response2. Every launcher, interceptor and ResponseProvider speaks in terms of Response2, and that name leaks into the public API that callers subscribe to. The "2" suffix suggests a leftover second version and reads awkwardly next to Request. The wanted outcome is for the result type to be named Response everywhere, with no change in behaviour. Status codes, messages, errors and request-code matching should stay exactly as they are, and the library should build cleanly with one consistent name.

In ActionLauncherFactory the launcher builds its 404, 200 and 500 outcomes through Response2.builder. A missing destination or an empty realPath gives a 404 carrying a PortalException. The for-result path flatMaps onto the delegate's shared result subject and filters on getRequestCode matching generatedRequestCode. A plain start maps to 200, or to 500 with the stack trace as the message. None of that logic is the problem. The only issue is the type name, which appears in the import, in the errorResult signature, in launch(), in the generic parameters of the Func1 callbacks, and in the filter callback's parameter response2.

I am doing a plain rename and not keeping Response2 as a deprecated alias or subclass of Response. An alias would leave two names for one concept, and the point is to have a single one. Because Launcher.launch() and ResponseProvider.provide both return rx.Observable of this type, and Java generics are invariant, a half-migrated codebase would not compile anyway. Every implementer has to move together. That means ActivityLauncherFactory, HttpLauncherFactory, PageNotFoundInterceptorFactory, ParametersCheckerInterceptorFactory, the ResponseProvider interface and its javadoc, and probably the Launcher and Interceptor chain interfaces and the delegate fragment's result subject. I still need to check those last ones. Comments that mention Response2 by name, such as the 404 note here and the onActivityResult note in the activity launcher, should be updated too so the docs don't refer to a type that no longer exists.

One edge case is a name clash. If some file already imports another class called Response, for example an HTTP library's, the new import would collide. I'll grep for that before renaming. I'll also rename the local variable response2 to response in the filter, since a trailing digit on a local would look odd once the type has none. Public API consumers outside the module will need to update their imports. That is the intended breaking change, and it belongs in release notes.

Tests should confirm that behaviour survives the rename. The action launcher should still emit 404 with a PortalException when the destination is null or realPath is empty. It should emit 200 on a successful start and 500 with a stack-trace message when startActivity throws. On the for-result path, only results whose request code equals the generated one should pass through. Beyond that, a full build of every module is the real check that no reference to the old name remains.